A customer who is already VIP when they sign in still sees "Join VIP" on the VIP tab in the home screen's bottom navigation. The label only switches to "VIP" if their status changes later. The tab should read "VIP" from the moment the home screen appears, so VIP members are not asked to join something they already belong to.

In HomeActivity I set authManager.onCustomerIsVipChanged to a lambda that retitles vipHubMenuItem inside runOnUiThread. That lambda only runs when the VIP flag changes after it is registered. Sign-in can set the flag before HomeActivity exists, so a VIP customer never gets the update and the menu keeps its default "Join VIP" title. The fix is to call the listener once, right after assigning it, with authManager.isCustomerVip. That way the stored state goes through the same path as later changes, and runOnUiThread still keeps the title change on the main thread. I could instead set the title directly from the menu setup. That would copy the isVip-to-string mapping, so reusing the listener is cleaner.

It is worth checking that vipHubMenuItem is already assigned at the point where the listener is first called. Otherwise the safe call silently does nothing. I will also update the comment to say the listener is called once with the stored flag. In HomeShellTest, Ann is VIP from sign-in. After the Grove root shows, the test should assert that the bottomNavigation item navigation_vip_hub has the title "VIP".